The album list screen attaches its load-more scroll listener and loads cover images through short, unclear method and class names rather than the image-loading and RecyclerView libraries' public APIs. The code should use the libraries' documented calls, so it stays readable and maintainable without changing any behaviour.

Right now `AlbumListFragment` attaches its `EndlessScrollListener` with `recyclerView.a(loadMoreListener)`. In the adapter's bind step it shows each album's `getDescUrl()` in `holder.coverImage` by calling `d_2.a().a(...)` with `ImageOptions.albumCoverOptions`. Nobody reading those names can tell what they do. They probably also don't line up with the libraries' real API, so the code is fragile to build against and hard to maintain. The fix is to call the libraries by their real names. The listener goes through `addOnScrollListener`, and the cover goes through `ImageLoader.getInstance().displayImage` with the same URL, view and options, using the three-argument form as today. I'm not adding a wrapper, because a direct mapping keeps behaviour identical.

The import has to switch to the real `ImageLoader` class. The item tag and the story-count text stay as they are. The same opaque calls probably show up in other fragments, views and activities that load images or use pull-to-refresh, and those need the same renaming. A test should check that scrolling near the end still triggers `onLoadMore`, and that covers still load with the album cover options.